The view binding for the About screen still calls the unclear helper `c_2.a` from the `butterknife.a` package for its view lookups. It also never releases what it binds. It should use ButterKnife's normal `Utils` lookups, like the other bindings being moved over. It should also provide a working `unbind()`, so the activity's views and the back button's click listener don't outlive the screen.

Right now `AboutActivity_ViewBinding` implements `Unbinder` but has no `unbind()` body in this class. It looks up `rootView`, `toolbar` and the back button through `c_2.a` from `butterknife.a`. The same overloaded name handles both the typed field lookup and the untyped click-target lookup, which makes it hard to read. I'm switching the import to `butterknife.internal.Utils`. Typed fields go through `findRequiredViewAsType`, and the back button goes through `findRequiredView`. The messages, ids and types stay exactly as they are, so the error text on a missing view doesn't change. The sibling bindings (Main, Update, Location, Connection, the ViewHolder) are getting the same swap, which keeps them all consistent.

For `unbind()`, I'll follow the pattern used in the other bindings. First null `target.rootView` and `target.toolbar`, then `target`. Then clear the click listener on `backButton` before nulling it. The listener holds both the binding and the activity, so leaving it attached would keep the activity reachable through the view. The resource strings assigned in the constructor aren't views, so I'll leave them. A second call to `unbind()` would probably throw a NullPointerException, because `target` is already null. That matches the sibling bindings, which don't guard against it either. A test should bind against an inflated layout and check the fields are filled. After unbinding, the fields should be null and the back button should have no click listener.